The telephone consult form in this fragment has several robustness problems. It can crash when the view is rebound and the list of medical records has become shorter than the saved selection. It can crash when a submit response arrives after the screen has been left. Picking a future birth date is rejected, but the future date is still kept as the value. The "new record" path can also create another record even though one was already created. Each case should fail gracefully and keep the form's state consistent.

When the view is rebound, the code restores tv_record_name and recordId from medicalRecords.get(selectedRecordIndex). It checks only that the list is non-null and non-empty before calling get. If the records were reloaded and the list shrank, selectedRecordIndex can point past the end and the get throws. I'll add a bounds check, selectedRecordIndex < medicalRecords.size(), before the null check on the element. Clamping the index to a valid entry is another option, but it would quietly pick a record the user never chose, so skipping the restore is the better choice.

In the birth-date popup, birthDate is set from buildResult() before the isAfterToday check. A rejected future date stays in birthDate while the label still shows the old date, so a later submit probably sends the invalid date. I'll keep the result in a local variable and assign birthDate only after the check passes.

For submit, the newRecordSelected branch creates a record on the server and then submitConsult uses its id. If a first attempt already created the record and set recordId, and submitConsult then failed, a retry probably creates a duplicate. So I'll run the creation only when recordId is empty. This still needs a look: recordId has to be cleared whenever the user switches back to "new record", or a stale id would be reused.

The success callback casts getActivity() to KawsTelephoneConsultActivity to hide the progress. After the fragment detaches, getActivity() is null and this throws, so I'll return early in that case.

Tests should cover a shortened list with a high index on rebind, a rejected future date leaving birthDate unchanged, a retry after record creation that doesn't create a second record, and a callback that arrives after detach.